When an order's "note" field comes back as null, or the order request fails outright, the order payment screen fails without a word. Parsing stops before the view is built, and network failures are swallowed. A null note should show as empty, and failures should tell the user the server had a problem.

In OrderPayActivity, the order-detail response is parsed field by field inside a try block. With org.json, getString("note") on an explicit JSON null probably does not give an empty value. It seems to give the text "null" or throw, depending on the library version. If it throws, the catch only prints the stack trace, and initview() is skipped. The onFailure callback of the later request is empty, so a network error also leaves the user with nothing. I check isNull("note") and fall back to an empty string. I use this instead of optString because optString would still turn a JSON null into "null" as text.

Both the parse catch and onFailure should show R.string.err_server as a toast. This matches the string the sibling order, cart and address screens use. onFailure may run off the main thread, and that needs a look, since a toast there would crash. A test should feed an order with a null note and expect an empty note, not "null". Another should point the server at a dead address and expect the err_server toast.